Every screen that shows tag flows still imports XCFlowLayout from the app's own fennotra widgets package. It should use the shared com.dalnotra.kotlin.widget version, as the refresh layout already does. That leaves one implementation of the flow layout to maintain and keeps the app's widget imports consistent.

This activity extends CBaseAct and imports XCFlowLayout from cc.velnomex.kymeditation.fennotra.widgets. Its neighbour, MRefreshLayout, already comes from com.dalnotra.kotlin.widget. The class name is the same in both packages, so I only need to repoint the import. The usages in the body stay as they are, provided the shared class has the same public API, which I still need to confirm. That covers the constructor, the way children get added, and any listener or spacing setters this screen calls.

The move can't be done one file at a time. The ButterKnife ViewBinding classes cast found views to XCFlowLayout, and the layout XML probably names the fully qualified tag. If any reference stays on the old package, we get an IllegalStateException at bind time. So every importer has to change together: the view holders, SearchHistoryActivity and its binding, the match card holders, and the chat and topic screens. I also need to search the XML layouts for the old tag and delete or deprecate the old class so nothing drifts back to it. A check worth adding is to inflate a layout that contains the flow layout, bind it, and confirm the tags lay out and wrap the same way as before.